Several click listeners pass raw integer resource IDs, such as 2131231672, into setBackgroundResource, findViewById, inflate and overridePendingTransition. The values carry no meaning and break whenever resource IDs are regenerated. Each call should refer to its resource by name through the app's R class, so it stays correct and readable.

In CouponsAddClickListener, choosing order type sets the background of orderTypeLabel with the literal 2131231672 and clears specificLabel to transparent. That number is a generated resource ID. Nothing in the code says which drawable it is, and the number can change whenever resources are rebuilt, leaving the highlight pointing at the wrong asset or at nothing. The same literal appears in the promo code, offer code and other selection handlers. In all of them it is the "selected" background for the specific/order toggle, so I'm naming it R.drawable.specific_option_selected_background everywhere rather than defining a local constant, which would still hide the real resource. I also need to import com.example.retailapllication.R here, because this file lives in the app.coupons.ui package.

Before relying on the name, I should confirm that the drawable resource actually exists under that name in the project. The other literals across the module (anims, colors, layouts, view IDs) get the same treatment. The toggle behaviour itself stays the same. A test should check that selecting order type gives the order label the selected drawable and leaves the specific label transparent.